When a gift store deeplink carries an id that is not a decimal integer, such as letters, the app crashes with a NumberFormatException while handling it. Such a link should not crash the app. It should behave like a link with no id: the user lands on the home screen and no order or product screen opens.

Right now GiftStoreRouter takes shopDeeplink.id, and if it is non-null it switches on the action. For ORDERS it calls imageId.toInt() inside the startOrderDetailsScreen buffer lambda, and for STORE it does the same inside startDetailsScreen. The comment even admits that toInt() throws on a non-decimal id. The id comes from an external link, so bad input turns straight into a crash when the buffered screen starts. I'd rather parse the id once up front with toIntOrNull and chain it into the existing let. A bad id then takes the same path as a missing one, which the comment above already describes as landing on the home screen alone. I prefer this over wrapping each toInt in try/catch because it keeps one parse, and the lambdas can take an Int directly.

Edge cases are empty strings, whitespace, values that overflow Int, and signed numbers. toIntOrNull returns null for the first three, while "-5" still parses and is passed on as before. Nothing outside this block needs to change. Tests should check that a non-numeric id for ORDERS and for STORE stacks no target screen and does not throw. They should also check that a numeric id still opens the correct screen with that value.